The shared util holders carry vague names such as AppGlobals, CommonUtil and DbHelper that say little about what they hold. They are being renamed across the project, and this dialog listener still points at the old global holder. It needs to follow the rename so the project keeps compiling, with the bank-name save behaving exactly as before.

SaveBankNameListener reads the dialog's EditText into activity.printerAddr without trimming. When that text is non-empty, it calls addEntry on the static databaseHelper held by AppGlobals, passing the text, the "CB" tag and activity.voucherNo. The holder class is being renamed to AppConfig in the util package, and the activity already references AppConfig.databaseHelper while other listeners reference AppConfig. Once the old class is gone, this file fails to compile. The fix is to swap the import and the one qualified reference. I keep the empty-check, the untrimmed text and the arguments to addEntry as they are, because this is a rename and not a behaviour change.

Other work remains. AppConfig.databaseHelper is assigned a new BillPrinter in DashboardLayout, so I should confirm that BillPrinter still exposes addEntry with the same signature. I also need to search the project for any remaining AppGlobals references. A test should show that a non-empty name reaches addEntry with "CB" and the voucher number, and that an empty field writes nothing.